The connection test class carries its own private helper for changing the panel host through the settings screen, while other test classes need the same step and would have to copy it. The class also repeats the same disconnect sequence word for word in three tests: click the disconnect menu item, then poll until the socket flag drops or a five-second deadline passes. The host-setting step should be shared by every test class, and the disconnect wait should be written once. Test behaviour must not change. Removing the duplication matters because it keeps later edits to these flows from drifting between tests.

Right now the test class has a private setHost that opens the "action_settings" screen, types into settings_host, clicks settings_save, presses back and settles. Three tests also contain the same three-line disconnect block: clickMenuItem on R.id.action_disconnect, then a loop that calls settle(app, 200) while tcp.flagSocketIsConnected is true and less than 5000 ms have passed. Nothing is broken. The helpers are just trapped in one file, or copied within it, and other test classes probably want the host-setting step too.

setHost only uses the activity and the generic stubs helpers open and settle, so it belongs next to them in the stubs package. I'll move it there as a top-level function with the same signature and import it here as stubs.setHost. That keeps the existing call sites in this class working unchanged. The disconnect wait is different because it reads tcp.flagSocketIsConnected. I'd need to check how tcp is reached from the stubs package before moving that too, and so far only this class uses it. So I'll keep disconnect as a private helper in this class for now and not push it into shared code before a second user exists.

The moved setHost still needs the Android view and R imports in its new home. Whether EditText and Button are still used elsewhere in this file needs a look, so I don't leave dead imports behind. The behaviour must stay exactly the same. In particular, the disconnect loop keeps its 5000 ms ceiling and 200 ms settle step. It still gives up silently at the deadline rather than failing, so each caller keeps its own assertion afterwards: either assertFalse on the socket flag, or checks on the last frame in PanelStandIn.received.

No new test is needed; the existing ones are the check. The ne and evo connection tests and disconnectSendsTheFamilyFrameAndTheNextScreenReconnects must pass exactly as before. They still assert the "5000803000" prefix, the exact "7008050300000080" frame, and the "7000050000" prefix respectively. Any test that calls setHost, here or elsewhere, must still land back on the previous screen with the new host saved.